The right-side simple play button can stay invisible when playback starts loading or begins playing, for example after something earlier hid it. Users then lose the play-state indicator. The button should always appear when it enters the loading or playing state.

Right now `loading(boolean isFoc)` sets `isPlay` to 0 and toggles the child views: `viewLoadingView` shown, icon and animation hidden. `playing(boolean isFoc)` sets `isPlay` to 1, updates the selected state of `viewPlaySimpleFrameBg` and shows `viewPlaySimpleAnim`. Neither method touches the visibility of the button itself. So if the whole `RightSimplePlayButton` was hidden earlier, probably by some other state method or by an outside caller, these state changes happen on children inside an invisible parent and nothing shows up.

The simplest fix is to call `ViewHelper.show(this)` at the start of both methods, using the same helper as the children. Then the button is visible whenever it shows loading or playing, and no caller has to remember to unhide it first. I still need to check whether other state methods hide `this` on purpose and whether any caller expects the button to stay hidden during loading. A test should hide the button, call `loading` and then `playing`, and check that the button is visible each time and the children are in the correct state.